The app never knows whether it is in the foreground. Its foreground state reads true at all times, and the push-notification handler reads that value the wrong way round. As a result, a tapped notification always takes the background path. The app should report its real foreground state so the notification tap can choose the right path.

Right now `BaseApplication` keeps a static `foreground` flag that starts as true and is never written again. `onStateChanged` handles only ON_STOP, and there it only re-enables the app-open ad for users who are not premium. `FCMIntentService` sets `isAppIsInBackground = BaseApplication.isForeground()` with no negation, so it gets true every time. That means the tap always falls to the SplashActivity branch.

The process lifecycle observer is already in place, so I will have it track visibility. ON_START sets the flag to true when the first activity starts, and ON_STOP sets it to false when the last one stops. This is simpler than counting activities myself. The default becomes false, because nothing is visible before the first ON_START. On ON_STOP the flag must clear for every user, premium or not, and the ad re-enable stays behind its premium check. In the FCM service I negate the call. The exception path still leaves `isAppIsInBackground` true. In `DemoAndLifecycleTest`, after `leaveForeground()` with `REMOVE_ADS_KEY` set to true, I assert that `isForeground()` is false next to the existing ad-manager assertion.